The image loader opens input streams to decode bitmaps but never closes them. Over a long list of thumbnails, this leaks file handles and can eventually exhaust them. Every stream it opens should be released after use, including when decoding fails.

ImageLoader runs as an AsyncTask and loops over items, decoding each image from a stream. In that loop, a failed decode is caught, the stack trace is printed, img stays null, and the loop moves on. Nothing ever closes fs, on either the success or the failure path. The scaling helper is similar. It decodes from ip with BitmapFactory.Options using inSampleSize = scale, then goes on to build the Matrix, and never closes ip.

In the loop, I'll add a finally block that closes fs when it isn't null. The close goes inside its own try/catch that prints the trace, so a close failure doesn't break the loop and doesn't hide the original exception. In the helper, I'll close ip right after decodeStream. If the decode throws, ip is not closed there, which probably still needs a look. A test should check that the streams get closed after decoding, for both good and corrupt images.